SalesMapper no longer compiles against the current Kotlin models. It reads Customer.customerId, but the model's id property is now `id`. It also relies on a `collections.ListExtensions` helper rather than the Kotlin standard library. The mapper should build again and keep mapping the first customer of a transaction.

Today SalesMapper takes a transaction's customer list and calls ListExtensions.firstOrNull on it. A null or empty list yields no customer. For a non-null customer it copies customerId, name, phone and createdAt into a CustomerEntity. The Customer data class now names its id property `id` (serialized as "_id"), and all its fields except avatar carry @JvmField, so Java reads them as plain fields. That makes `customer.customerId` a dead reference.

I am switching firstOrNull to kotlin.collections.CollectionsKt so it matches TimeMapper, which uses CollectionsKt.collectionSizeOrDefault, and I am reading `customer.id`. CartStore has the same rename to fix in toCustomerEntity. The null-list check stays where it is, because firstOrNull still needs a non-null list. A test should check three cases: a null list gives no entity, an empty list gives none, and a populated list maps the first customer's id, name, phone and createdAt.